In the coupon finder screen, two places build a string of the whole sorted voucher list and then never use it. The list is stringified on every refresh and every filter pass for nothing. It should go, to cut the wasted work and the unused-variable warnings.

In SubFindCouponFragment, one method sets a new VoucherAdapter on listRecycler with findViewModel.sortedVouchers and calls notifyDataSetChanged. It then assigns sortedVouchers.toString() to a local named toString. The filtering method does the same thing right after it fills sortedVouchers from the filtered results. Neither local is read anywhere. They look like leftovers from debugging, maybe meant to be inspected in a debugger. Each one walks the whole list and builds a string for every voucher on every call, and the compiler flags both as unused.

The fix is just to delete both assignments. Nothing else should change: adapter setup, the isEmpty check, the visibility of container and the titleTv text all stay as they are. The only thing to check is that Voucher's toString has no side effects, which would be unusual. There is no behaviour change for a test to pin down. Existing filtering and empty-state checks should still pass.